Several activity tests depend on a helper that lives inside PhoneRechargeTest, which opens a screen from the home grid. Other test classes keep their own private copies of helpers for typing into fields, reading text, sending a code and checking a refusal toast. Shared test utilities should come from the common test support class rather than from one test class or from scattered private copies.

LifeServicesTest opens LifePayActivity and TrafficTicketActivity with open(fromHomeGrid(9)) and open(fromHomeGrid(10)). It imports fromHomeGrid statically from PhoneRechargeTest. That couples this class to a sibling test. If PhoneRechargeTest gets renamed or its helper changes, this test breaks for an unrelated reason. WebPagesTest, LoanGuaranteeTest and CreditCardTest have the same import. LoanGuaranteeTest and CreditCardTest also carry their own private next, type and text helpers, so the same logic is written several times. The fix is to move grid tapping into AppTestSupport as tapHomeGrid, next to open and signIn. Every caller then imports it from there.

For this file the change is only the import and the two call sites. The index arguments 9 and 10 and everything after them stay exactly as they are. PhoneRechargeTest probably needs its own copy removed or pointed at the shared one, and that still needs a look. The test classes are the check here: they should behave the same when run against the shared helper.